In the mobile control list adapter, the names don't match what the code handles. The parameter of setControlBoxNewList is capitalized as `NewList`, which breaks Java naming conventions. The local variable for each row's control box entity in getView is called `area`, which suggests a different kind of object and confuses anyone reading the icon, CA and default-border logic. Please rename both so the adapter reads clearly and follows convention, with no change at all to what the list shows or how rows behave.

Right now setControlBoxNewList takes a parameter named `NewList` and assigns it to `controlBoxList`. It only swaps the reference and does not notify, as its doc comment says. In getView, each row fetches a ControlBoxEntity from `controlBoxList.get(position)` into a local called `area`. Every later read goes through that name: `tvType` and `type`/`boxType` for the icons, `CA` for the box-id line, `controlName` for the label, and `defaultFlag` for the border. Nothing is broken in behaviour. The trouble is that the name `area` doesn't fit the type it holds, and `NewList` uses an uppercase start, which Java keeps for types.

I'll rename the parameter to `newList` and the local to `controlBox`. The local is the bigger job because it is read in many places, so every reference must change together. Otherwise the file won't compile, or, worse, it could pick up some other `area` in scope. I'll check that no field or outer variable named `controlBox` exists that the new local would shadow in a confusing way. The click listener in the row may capture variables, and I still need to look at whether it refers to `area`. Any capture there has to move to the new name as well. I'm keeping the field accesses as they are (`CA`, `tvType` and so on), because renaming the entity's fields would reach into other files. I'm also not touching the existing quirks. Unhandled tvType or type values still leave recycled state in place, but changing that is a behaviour change, not a rename.

Since the parameter is only a name inside the method, callers of setControlBoxNewList don't change. The method signature stays compatible at source and binary level. The local rename is private to getView. The comments that explain the recycling behaviour still hold, and I'll leave them alone.

For verification, compiling cleanly is the main check. A test of getView, if one exists or is worth adding, should confirm that the output is unchanged. tvType 1 and 0 should select the ir and irbt TV icons. Type 1 should hide the box icon, and type 2 should show it with the image picked by boxType. An empty or null CA should hide the id line, and any other value should show "CA:" followed by the value. defaultFlag should choose between the bordered and plain backgrounds.